In the team screen, the third tab ("Đội Hình") shows the same match overview as the fourth tab instead of the team's squad. Users expect this tab to list the team's players. The fourth tab should keep showing the match overview.

Right now TeamPagerAdapter's item lookup returns TeamPageFragment.newInstance(2) for position 1 and falls through to MatchOverviewFragment.newInstance(3) for every other position past that. The class comment even says positions 2 and 3 both get the match overview. So the "Đội Hình" tab is a duplicate of the last page and never shows a lineup. The fix is to add a separate branch for position 2 that returns a squad fragment, and leave the final else for position 3 alone. The squad fragment is a new class that I still need to write, with its own newInstance factory, layout and data loading.

I am keeping the chained if style the method already uses rather than rewriting it as a switch. I'm not sure what the argument to newInstance means, so I'm passing 3 to match what that position got before. The class comment also needs updating. A test should check that position 2 returns the squad fragment and position 3 still returns MatchOverviewFragment.